The USB printing demo for the 35mm2 label sets "Manufacture date 01" twice, first to "20210115" and then to "2021-01-15". The second date variable never gets a value, so the printed label is wrong. Each date field should get its own value.

In the demo's print routine, each label variable is set with printoperate.setVarValue on thislabelobjectlist. The "Manufacture date 01" key is used twice in a row. The second call, with "2021-01-15", overwrites or duplicates the first, and the hyphenated date is meant for a separate field. This looks like a copy-paste slip. The right fix is to point that second call at "Manufacture date 02" and leave the first call and its "20210115" value as they are. Changing the first value or dropping a line would also be wrong, because the label has two distinct date variables.

The decoder test for 35mm2.lsf now lists "Manufacture date 02" between "Manufacture date 01" and "Quantity" among the variable names. That test should pin down the full ordered variable list, so the demo's key has to match what the label file exposes. I should probably also check that the label file itself defines that variable, and that setVarValue finds it by exact name, including the space and the two-digit suffix.